The double-speed popup window has two faults. When it is shown horizontally centered, it lands off-center whenever the anchor view is not at the screen's left edge. After the option list is built, the current speed is not shown as selected. The popup should sit centered on screen and highlight the active speed.

When isHorizontalCenter is set, offsetXYs[0] comes out as (PluginManager.SCREENWIGHT - measureWidth) / 2. The location array holds the anchor's on-screen position, and the popup is probably shown with this value as an offset relative to the anchor. If so, the popup is shifted right by exactly the anchor's x coordinate. Subtracting location[0] turns the screen-centered x into an anchor-relative offset, so the popup is centered on the screen no matter where the anchor is. The non-centered branch already works in anchor-relative terms, so it stays as is.

The second fault is in the view setup. The method hides the unused option layouts with View.GONE but never applies the selection state afterwards, so no option looks selected when the popup opens. I call setSelectedIndex(selectedIndex) at the end of that setup so the highlight matches the field. I still need to check that selectedIndex is already set and in range for the visible options by the time this runs.

A test should check two things. The centered popup's left edge should equal (screen width − popup width) / 2 for anchors at different x positions. The option at selectedIndex should appear selected as soon as the popup opens.